The server's success status code "200" is written as a bare string literal in many activities and services. The success check should be defined in one place, so it reads clearly and can be changed without hunting down every copy and risking one being missed.

In ValidatePhoneActivity, the callback's onSuccess compares the returned code with "200". If it matches, it calls loginSuccess(userMap). Otherwise it clears the stored userId. ResetPasswordActivity and services such as DictService, FeedbackService, IndexService, UserLikeService and ActivityService make the same check against a literal. ActivityService writes it once as result.getStatusCode().equals("200"), which would throw if the status code were null. I'm pointing all of these at one shared constant, SUCCESS_STATUS_CODE, in AppConstant in the common package. I'm keeping the existing comparison order in each place, so behaviour stays exactly as it is, including that one call order.

I'm not adding a helper like isSuccess(code) for now. Swapping only the literal keeps the change mechanical. Every affected file needs the AppConstant import, and I still need to check the remaining files for stray "200" literals. A test should confirm that "200" still counts as success and that any other code takes the error path, for example clearing userId here.